Several Robolectric Compose tests each carry their own copy of the same semantics helpers: one that checks whether a node shows a text or has it as its content description, and one that waits for that text and clicks the nearest clickable node holding it. The archive bar title test, the onboarding screen test and the two dialog tests all repeat this logic with small variations. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way for these tests to find and tap a node by its text or description, with each test staying as short as its intent.

Today ArchiveBarTitleTest defines a private SemanticsNode.says, which matches on SemanticsProperties.Text or ContentDescription. It also defines a private tap(text). That helper waits frames until some attached node says the text, walks up its parents to the first node with SemanticsActions.OnClick, and invokes that action. OnboardingScreenTest has the same pair verbatim. GotItButtonScreenTest and AppUpdateRequiredDialogTest each have a narrower node(text) that matches only on Text, and each repeats the same parent-walk-and-click inline. The shared test utilities already have attachedNodes and waitForFrames as extensions and top-level functions on List<ViewRootForTest>, so the natural home is there.

I'm adding a public SemanticsNode.says and a List<ViewRootForTest>.tap(text) beside attachedNodes. Making tap an extension on the roots list, rather than a test-class method, means each test just calls roots.tap(...) on the list it already collects. In ArchiveBarTitleTest, shows() stays private because it closes over that test's roots. Its two tap calls become roots.tap, and the four semantics imports go. The onboarding test gets the same edit. In the two dialog tests, the waits switch from node(...) != null to attachedNodes().any { it.says(...) }. That slightly widens matching to include content descriptions. It is harmless for those body and message strings, but worth keeping in mind.

One edge case: tap keeps the old behaviour of failing through waitForFrames's timeout when no clickable ancestor appears. It also still finds the first matching node and then climbs from it, so a non-clickable first match could hide a later clickable one, as before. The existing tests are the check here. Back and close in the archive bar should still record "back" then "close". The onboarding taps should still record the four callbacks in order. Each dialog button tap should still count exactly one tap.